The ad adapters use inconsistent, unclear helper APIs. The helper that defers the finish callback until the ad is ready has a name that probably understates that it waits, and splash container lookup goes through an `instance` accessor on `PlatformsSplashAdTools`. Callers should use the cleaner shared API, with behaviour unchanged.

Today `TopOnSplashAd`'s `onAdLoaded` clears `loadActive`, logs, records the load time and then wraps its finish step in `runWhenAdReady`. That step builds an `SdkAdSourceAdInfoBean`, registers this ad under `adRealId` and calls `outerAdListener.onFinish`. `TopOnRewardVideoAd` does the same in `onRewardedVideoAdLoaded`, except that it does not clear `loadActive`. For showing, the splash ad gets its container through `PlatformsSplashAdTools.instance.findOrCreateContainer(context, layout)`. The shared helper's name and the tools class's access pattern are probably changing elsewhere, so every adapter has to follow or it will not compile.

I am only updating call sites. Both adapters switch to the renamed readiness helper. The splash ad calls `findOrCreateContainer` directly on `PlatformsSplashAdTools`, with no `instance`. I keep the wrapped block and the null-container branch as they are. I still need to check that the renamed helper waits in the same way as before, and whether other adapters or callers use either old name. Tests should confirm that a loaded splash or reward ad still reaches `onFinish` with the ad listed under `adRealId`, and that a null container still fails with -1200.